The HTTP server cannot show camera images. A web page has no way to ask for the newest frame of a configured camera, whether full-size or as a thumbnail. A camera should only be polled while someone is looking at it, so asking for a frame also has to count as viewing that camera. Without this, camera feeds cannot appear in the web interface.

Today the request dispatch in HTTPServer covers a fixed set of paths: the log JSON endpoint, the root redirect and others. Nothing serves camera data, even though SystemState already holds per-camera arrays of latest frames, thumbnails and their content types. The camera client threads probably fill these arrays, and they probably poll more often when a camera has a recent view time. So I am adding one more path branch. It takes the camera name from the name= query parameter, looks it up in Configuration.Cameras, and records System.currentTimeMillis() in cameraViewTime for that camera. That way a request counts as a view even when no frame exists yet. Then it returns the full frame, or the thumbnail when small=true, with the matching stored type.

Edge cases need care. A missing query, an unknown name or a frame not yet captured all get a 404 rather than an error. The name is taken out with a regex. If no name= is present, the whole query string becomes the lookup key, which should simply miss. Still to check: SystemState now treats an empty PTZ entry, not null, as "no PTZ", so the configuration code must store empty strings. The tests should pin down these cases. A frame should arrive from Basic, Digest and MJPEG cameras. A viewed camera should keep being polled. Successive stream frames should differ. An unknown name should give 404.